The animator update handler still talks to several Material component classes through opaque names: an internal scaler class, a navigation scrim holder, and two text-field end-icon classes, along with members like a(), a, and d. Nobody reading the switch cases can tell what each branch animates without jumping into those classes. The handler should refer to these types and members by descriptive names that say what they are: a view scaler, the drawer scrim alpha, the dropdown end icon and its icon view. Behaviour must stay exactly as it is today.

Right now AnimatorUpdateHandler switches on a case number and casts its target. Case 2 blends 0x99000000 with an alpha taken from a_2.a and sets it as the DrawerLayout scrim color. Case 4 casts the target to d_2 and calls a(progress). Case 5 casts to h, holds it as an m_2, and sets alpha on its field d. The logic itself is fine. The problem is readability: the names give no hint that these are a view scaler, a scrim constant, a dropdown end icon and its base end-icon type. The same classes are being renamed elsewhere, for example the textfield h becomes DropdownEndIcon in the touch, click and dispatch listeners, so this file has to follow along or it stops compiling.

I'm going with a straight rename rather than wrapping the old types in helpers or adding adapter methods. The classes themselves are getting proper names, so a rename is enough and doesn't add a layer of indirection. The mapping is d_2 to ViewScaler with a() becoming setScale(), a_2.a to DrawerScrim.ALPHA, h to DropdownEndIcon, m_2 to EndIcon, and d to iconView. Case 5 still assigns the subclass to a base-type variable, and I keep that structure so it can reach the inherited field. I'll reword its comment to use the new names.

Nothing about behaviour changes. The casts, the 0x99000000 base color, the AnimationUtils2.c call and its arguments, and the return paths all stay the same. What I still need to check is that every other reference to these classes in the project has been updated, and that no reflection or keep rules depend on the old names. A build plus the existing animation tests should be enough. If I add a test, it should confirm that case 5 sets the icon view's alpha to the animated value and case 4 forwards the animated float to setScale.